The binding classes' constructors take the component as an opaque `G0.d_2`. That type is unclear, and it doesn't match what code written against the standard data binding API expects to pass. The constructors should accept a standard androidx `DataBindingComponent` instead. This makes the bindings readable and consistent, and lets them be built with the usual API.

Today `ItemInstallmentPlanBinding` takes a `G0.d_2` as its first constructor argument. It passes that argument straight to the `G0.n_2` superclass along with the root view and `0`, then stores the radio button and other views. The name `G0.d_2` says nothing about its role. It is only used as the data binding component, so the natural fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. Renaming `G0.d_2` everywhere would be the other option, but it would still leave a private type where the standard one fits.

The same swap belongs in every sibling binding: the base classes such as `SymplBindingBase` and `SummaryItemBindingBase`, plus subclasses like `SouhoolaSummaryItemBinding` that forward the argument to `super`. The `G0.n_2` superclass constructor probably also has to accept `DataBindingComponent`, and I still need to check that and every caller. A compile of the whole module is the main check. A small test should construct each binding with a null or stub component and confirm the view fields are assigned as before.